The image-sizing logic in AnswerLayoutRunnable uses the variable names i, j, k, l and i1. That makes the height calculation hard to follow and easy to get wrong. Rename them to say what each measurement is, and keep the behaviour exactly as it is.

The run method reads the screen height from StringUtils.getScreenHeight. It then takes the heights of questionText and titleView, the combined heights of bottomView and footerView, and a dimension offset from resource 0x7f0800a3. It subtracts all of these from the screen height and assigns the result to the questionImage layout params. The arithmetic is fine. The trouble is that i, j, k, l and i1 say nothing, and i is reused as both screen height and result. The nearby comment already spells out the example (1920 minus 300, 150, 400 and 70 leaves 1000), so the names should match that story.

I'll rename to height, textHeight, titleHeight, barsHeight and offset. I'm keeping height reused for the result rather than adding a new variable, which keeps the change minimal. The resource id stays a bare literal because its name is unclear to me, and I'm leaving the unclamped negative result as it is. A test should check that with those example heights the image height comes out to 1000, both before and after the rename.